When a capture started from the settings screen comes back successfully but without a result intent, the screen can crash even though the user did everything right. This is likely for a photo taken with the camera. Successful photo captures should show their confirmation toast and never crash. Audio recordings should still offer the rename step.

In onActivityResult, once resultCode is Activity.RESULT_OK, the code reads data.getData() into savedUri before the switch, whatever the requestCode is. The comment above it already says only the audio path uses the returned Uri. The TAKE_PICTURE branch just shows R.string.photo_created. A camera that writes to a preset output location probably returns a null intent, so that up-front read throws before the photo toast is ever shown. I could guard with a null check on data before the switch. But moving the getData() call into the REQUEST_CHOOSE_AUDIO_RECORDING case is simpler and keeps each branch reading only what it needs.

After the move, the audio case still assumes data is non-null. That is worth checking against the recorder apps we launch. A test should send RESULT_OK with a null intent for TAKE_PICTURE and expect the toast with no exception. It should also send an intent carrying a Uri for the audio request and check that renameNewFile receives it with true.